The organization mappers no longer line up with the model classes they build. When a server organization is turned into the stored organization, its owners, its upcoming projects or its list item, the code passes values under argument names those classes do not declare. The module fails to compile, and the rest of the app's data layer cannot build either. The mappers should fill each model property from the same server field as before, with the same fallbacks for missing values, so that organizations load and display exactly as they did.

Right now the full organization mapping passes `language`, `type`, `externalWebUrl`, `justServeWebUrl`, `youtubeUrl`, `ownedProjectCount` and `endorsedOrgCount` to `Organization`. The model probably declares these as `bcp47`, `organizationType`, `externalWebsiteUrl`, `justServeWebsiteUrl`, `youTubeUrl`, `projectsOwned` and `endorsedOrgsCount`. The owner mapping uses `userId` where `OrganizationOwner` expects `ownerId`. The upcoming-project mapping uses `id`, `description` and `projectImage` where the model probably expects `projectId`, `shortDescription` and `imageUrl`. The list-item mapping uses `logoImageUrl` and `ownedProjectCount` instead of `logoUrl` and `projectCount`. The same kind of drift appears in `ProjectDto` and in the repositories that call `updateUserProfile`, so this file is one instance of a broader mismatch that I fix alongside it.

I keep named arguments and only change the names, rather than switching to positional arguments. Many of these parameters are Strings, and positional calls would let a reorder in the model silently swap URLs or descriptions. I also leave the model properties alone instead of renaming them back to match the mapper. Those names are probably tied to Room columns and DAO queries elsewhere, so renaming them would spread much further than this fix.

The right-hand sides must stay exactly as they are. The `?: ""` fallbacks for language, website and social URLs and the banner stay, and so do `activeProjects ?: listOf()` and `endorsedOrgCount ?: 0`. `DateColumns(updated)`, the contact and the location remain untouched, and the list item still passes `type = organizationType`. A mapping test should build a DTO with distinct values and assert where each one lands: language in `bcp47`, an upcoming project's description in `shortDescription`, and `projectsOwned` in both `projectsOwned` and `projectCount`. It should also check that null optional fields still produce empty strings or zero.